The custom views and dialogs, starting with TitleBar's initView, cast every findViewById result to its widget type. That is noise and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly the same.

In TitleBar.initView each lookup on the inflated title_bar view is wrapped in a cast: lin_back to LinearLayout, rel_background to RelativeLayout, the title and right-text views to TextView, and img_share, img_search and iv_back to ImageView. dividerView already takes the result uncast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. Removing them leaves the generated bytecode doing the same checkcast, so runtime behaviour does not change. If a layout id points at a different widget type, it still fails with a ClassCastException at the assignment, as it does today.

I am doing this across every class with the same pattern, including the dialogs, HnLoadingLayout and TransformerVideoPager, so the style stays consistent. This depends on the compile SDK and support libraries exposing the generic signature, which is probably already the case but worth confirming. No test is needed beyond a build and lint pass, and opening a screen that uses TitleBar.